In SearchFilter, the branch that tells the "cantidaddormitorios" filter apart from the emprendimientos bedrooms variant uses two local variables whose names say nothing about what they hold. Rename them so the comparison reads clearly, keeping the resulting special type exactly the same.

For the "cantidaddormitorios" id, the special-type lookup takes this filter's first value, or null when the values list is empty. It also takes the first value of the filter returned by DormitoriosEmprendimientosFilterProvider.getFilter(). When the first value is non-null and its id equals the provider value's id, the result is DORMITORIOS_EMPRENDIMIENTOS; otherwise it is DORMITORIOS. The locals are currently named male1 and male2. It is unclear what those names mean, and they hide that one value belongs to this filter and the other is the emprendimientos reference.

I only rename them to firstValue and emprendimientosValue. Every expression, the null guard and the branch outcomes stay the same. An empty values list still yields DORMITORIOS, and an empty provider filter would still fail on get(0) as it does today. A test could pin both outcomes: a matching first value gives DORMITORIOS_EMPRENDIMIENTOS, and an empty list or a different id gives DORMITORIOS.